Several classes declare local variables of type PropertyDelegate[] to hold ConversationDetailViewModel.delegatedProperties and the FieldHolder property arrays. Those locals should use the real element type, the Kotlin reflection property type, so the code compiles cleanly against those arrays.

In PendingAction, inside the connected branch, the code reads ConversationDetailViewModel.delegatedProperties into a local typed PropertyDelegate[]. It then calls viewModel.showProgress() and launches the work through FlowUtils2.createLazyWithDefaults. The local is never used afterwards. Its only job is to touch the static array. Those arrays are probably declared as KProperty[] arrays, so PropertyDelegate[] doesn't match them. That leaves a type mismatch, or at least a misleading name.

The smallest fix is to keep the read and retype the local as KProperty[], importing kotlin.reflect.KProperty. Dropping the read would also work. But keeping it means the class of ConversationDetailViewModel or FieldHolder still gets touched, and with it any static setup, in the same order as today. The same retyping has to happen wherever these arrays are read, including ActionHandler3, RetryActionLambda, TagSelectionAction, ConversationDetailActions, DbActionFunction, ValueMapperFunction and ScrollAnimationTask. Any remaining PropertyDelegate references in other files still need a look. Behaviour should not change. A build, plus a check that the connected path still shows progress and starts the task, covers it.